When a server-list ping hits a MOTD whose math cannot be parsed, or another processing error occurs, the error is logged but the player still gets a broken or half-processed MOTD. The ping reply should instead carry a clear, fixed error message, so admins see the config problem right in the server list.

Right now, building the ping reply runs inside a try with two catch blocks. One handles an earlier exception type and the other handles UnparsableExpressionException. Both log the SEVERE "Please check your config!" banner and print the stack trace. Neither touches motd, so packetStr.write sends whatever motd held when the exception was thrown. That is probably the raw template or a partly substituted one, such as text with an unresolved bracket expression. The player sees something that looks like a real MOTD, and nothing signals that it failed.

The simplest fix is to set motd to "[MOTD+] Error Occured!" in each catch block. The reply is still written from the same concatenation. I don't want to skip the write or leave the reply unset, because the ping should still report protocol, online and max counts. A test should switch to a configuration with a bad expression like "x [foo]", ping, and check two things: the log contains "Unable to parse math!", and the reply ends with the error text followed by the online and max values.